The favourite-tracks list loader, like several other stream builders, calls the RxJava map operator under the opaque name a0_2. That makes the stream wiring hard to read and review. The code should refer to the map operator by a clear, recognisable name, with no change in behaviour.

Right now TrackListLoader feeds three sources into Observable.combineLatest with TrackListCombiner. Each source is wrapped in a0_2, which is the map operator: it takes a source observable and a mapping function, such as DownloadedIdsMapper for the downloaded ids. The favourites page is wrapped in a0_2 twice. Nothing is functionally wrong. The problem is that a0_2 says nothing about what it does, so a reader has to look elsewhere to learn that these are plain maps.

I am renaming the import and every call site to ObservableMap, keeping the same constructor arguments. I am not rewriting the calls as fluent .map() chains, because that would change the structure and call more than the name. The same rename has to happen in the other users of a0_2, for example the auth token repository, BooleanFlowMapper, PriorityTrackWarningUseCase and AlbumPageLoader. Filter and take-while get matching readable names in other files, such as PlaybackEventsStartup and StateSwitchMapper. The existing tests should pass unchanged, and it is enough that the combined list is still emitted from all three sources.